In the media library screen, when loading a page of media fails, either because the server returns an unsuccessful response or because the request throws an error, the pull-to-refresh or load-more spinner never stops. The failed page is also skipped on the next scroll. Failures should end the spinner and let the same page be retried. Gallery image providers should map to the "image" type like regular images.

Today the page-loading subscriber handles only the success path. When the response is not successful it shows a snackbar with resp.msg if there is one, and nothing else. There is no onError override at all, so a network failure also leaves the refresh layout stuck in its refreshing or loading state. The page counter has probably already been moved forward before the request for load-more, so after a failure the next load-more asks for the page after the failed one. I'll add one helper for both failure paths and call it from the unsuccessful-response branch and from onError, keeping super.onError so the existing error handling still runs. The helper finishes the refresh if isRefreshing is set. If isLoading is set, it decrements page and calls finishLoadMore. I decrement only when loading because a refresh probably resets page on its own. That is worth checking where page is set.

Separately, the when branch matches the value ImageProvider.Gallery() rather than the type. That depends on equality and could miss Gallery instances, so it should be an is check. Tests should cover three cases: a failed load-more leaves page unchanged and stops the spinner, a failed refresh stops refreshing, and a Gallery provider maps to "image".